The create-purchase-order screen expects its view model to give it an order name and a list of selected items, and the view model has neither. Right now the screen cannot use these two values. Expose both on the create view model so the screen can read them.

CreateNewPurchaseOrderStorageViewModel holds its screen state as private mutableStateOf fields. Each one is exposed as a read-only State, for example selectedConsumables. The create screen probably reads orderName as a String and compares it with "". It also hands selectedItems on to its form. Neither member exists, so those reads have nothing to bind to. I'll add both in the same backing-field pattern the class already uses. orderName starts as an empty string, so the screen's empty check works from the start. selectedItems starts as an empty list.

The element type of selectedItems is unclear. I only know how the screen uses it, so I'll type it as List<Any> rather than reuse PurchaseOrderConsumableItem without evidence. I'll leave a comment saying this is a guess. Nothing writes these values yet, so I won't add setters until a caller needs them. The edit view model gets a matching purchaseOrderState. A test should check that a fresh view model exposes "" and an empty list.